EnterPassphraseDialogViewModel_Factory implements an interface named c_2 from package rb. It holds its six dependencies in fields and parameters of type a from package zb. These names are unclear: readers cannot tell what contract the factory meets, and it does not use the standard dependency-injection types that code wiring view models would expect. The factory should be expressed as a standard Dagger factory that takes standard javax.inject providers, in line with sibling view-model factories. Its behaviour must stay the same: the same dependencies, the same order, and a new view model from each get().

The factory builds an EnterPassphraseDialogViewModel from six sources: updatePassphrasePromptAlways, getUser, isEncryptionPassphraseValid, prefManager, resourceManager and passphraseEncryptionManager. The constructor and the static create() both take six arguments of type a and store them as given, with no null check. The class declares that it implements c_2. Nothing in the file explains what c_2 or a mean beyond the fact that get() is called on each dependency. The class already suppresses "unchecked" and "rawtypes" warnings because each dependency sits in an untyped holder and is cast when read.

The need is clarity and consistency, not a change in behaviour. The roles these types play are clearly "a factory of the view model" and "a provider of one dependency". Dagger's Factory and javax.inject.Provider express exactly those roles. Sibling factories such as UpdateEmailViewModel_Factory, ShareGoogleAuthenticatorSecretViewModel_Factory and PrivateShareSettingsViewModel_Factory need the same change, so I will make it the same way across all of them rather than invent a local wrapper.

I considered adding generic type arguments, for example Provider<GetUser>, so the casts could go. The existing suppression comment and the casts in get() show that the untyped form is intentional here. Changing it would reach further than a type rename, so I keep the raw Provider and Factory types and leave the suppressions in place. The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and then retype the six fields, the six constructor parameters and the six create() parameters. I will leave the bodies, the order of parameters and the comments as they are.

Some edge cases stay as they are. A null provider still fails only when get() runs. Because all six parameters share one declared type, a swapped argument still compiles and would only surface as a ClassCastException inside get(), so I will keep the argument order exactly as it is. Callers that construct this factory or call create() with values of the old a type probably need updating, and anything that treats it as a c_2 needs a look. That likely includes generated component code or modules elsewhere in the project.

A test should construct the factory through both the constructor and create() with six simple Provider instances. It should call get() and check that a non-null EnterPassphraseDialogViewModel comes back and that each provider was read. Calling get() twice should yield two distinct instances. The test should also assign the factory to a Factory reference, to pin down the new contract at compile time.